The list return-value classes, such as YunPrinterModelListRv, expose PascalCase properties like HasNext and ListData. This breaks Kotlin naming conventions and reads inconsistently next to the rest of the code. Callers should use camelCase names instead, with serialization behaviour left unchanged.

Today YunPrinterModelListRv declares `HasNext` and a nullable `ListData`, and writeToParcel refers to them by those names. It writes HasNext as 1 or 0. Then it writes a presence flag of 1, followed by the size and each item, for a non-null list, or only a 0 for a null one. The PascalCase names probably mirror the server's JSON keys, but they look like types at every call site. The same pattern repeats across the sibling Rv classes, so I am renaming them all together to `hasNext`/`listData` (and `costAuth`, `costingAuth`, `saleOrderAuth` where present) instead of piecemeal.

The rename is purely about names. The parcel byte order, the null-versus-empty flag, and the `?: let` branch stay the same. Every caller reading `.HasNext` or `.ListData` must be updated. The JSON mapping still needs a look, because if deserialization matched on property names, the fields could silently come back empty. Tests should parcel round-trip null, empty and populated lists, and check that a sample response still fills both fields.